The generated database implementations declare their open-helper return types as the unclear names y4.d_2 and y4.d_2.b_2. That hides what the method actually produces. Both should use the readable androidx.sqlite SupportSQLiteOpenHelper and its Configuration types, so the code reads clearly and lines up with the public API.

Right now UserDatabase_Impl.o takes a room config, builds an open callback of type c0_2, and wraps it with the context and config.b into a y4.d_2.b_2. It then returns whatever config.c.a produces, typed as y4.d_2. The names say nothing about what these objects are. From how they are used, they are probably the SQLite open helper and its configuration. I plan to spell them out as androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration in the return type, the local variable type and the constructor call.

This only works if config.c.a accepts that Configuration and returns that helper type, and if the parent's abstract o declares the same return type. I still need to check both before settling on these names. The callback, its version 13 argument and the two identity hashes stay exactly as they are. CacheDatabase_Impl gets the same treatment, including its _helper local. For tests, compiling is the main check, plus opening each database once to confirm the helper still gets created.